New Robolectric tests in other packages need to pair a fresh app with a phone and then wait for screens, the same way FreshStartTest already does. Its helpers for waiting on a screen and for submitting an Xtream source are package-private, so those tests cannot use them. They should be callable from other test packages so that no one has to copy the pairing flow.

FreshStartTest has two static helpers. awaitScreen keeps running the main looper until AppSession.screen contains the given text, and fails once the timeout passes. submitXtream posts an Xtream source built from a ProviderServer to the backend's pairing-code configuration endpoint. Neither has an access modifier, so both are visible only inside their own package. A new test in app.secure, and probably others, has to show a pairing code on screen, read it, submit a source and then wait for the licence screen. That is the flow these two helpers already cover.

I could copy the helpers into each test or move them into a shared utility class. The smallest step is to make both methods public and leave their bodies and signatures, including the checked exceptions, exactly as they are. Callers then keep the same timeout and polling behaviour. FreshStartTest itself needs no other change. The check is that the new tests in other packages compile against these helpers and pass using them.